The UI code keeps its shared dialog strings and view ids in a holder class under com.zenbevio.secure.ui whose name says nothing about what it holds. Every dialog (confirm dialogs, the date picker, the payment and bank-card auth dialogs) refers to it through that unclear name. It should get a descriptive name so these call sites are readable, with no change to how any dialog looks or behaves.

In ConfirmDialog, the two convenience overloads of show pass default button labels for the two listeners. Those labels come from com.zenbevio.secure.ui.OooO0o.OooOOOO.Oooo00O and OooooOO. The full show method then always sets the title from OooOOOO.Oooo, because no overload lets a caller choose it. Other dialogs use the same holder in the same way: OooOOOO supplies texts, and the nested OooOOO supplies view ids passed to findViewById. The outer name OooO0o is unclear, and that makes each of these fully qualified references hard to read. I'm renaming only the outer class to UiConstants. The nested OooOOOO and OooOOO classes and their field names stay as they are, which keeps this a purely mechanical rename. Renaming the nested classes and fields as well, or switching the call sites to imports, would be a bigger change, and I'd rather keep it separate.

Behaviour must be identical afterwards. The same constants reach the same calls: the default labels, the fixed title, the month format string in DatePickerDialogs, and the ids and toast text in PayAuthDialog and BankCardAuthDialog. Since every reference is fully qualified, I need to search the whole project for any remaining com.zenbevio.secure.ui.OooO0o usages, including files beyond these dialogs, or the build breaks. The real check is a clean compile. Beyond that, a test should confirm that ConfirmDialog.show with two listeners still shows the same title and both default button labels.